If a user opens the dashboard and then moves to another screen, such as Bulk update, before the dashboard's data request finishes or fails, the app can crash when the late answer arrives. The late answer should simply be ignored. A test should show that leaving early, in both the success and the failure case, crashes nothing and keeps the user on the screen they moved to.

In DashBoardFragment the Retrofit callbacks dismiss the progress dialog and then go on to use the fragment. On failure they call requireContext() and getResources() for the toast. On success they fill in the counts. When the fragment is no longer attached, requireContext() throws, and populating the views is probably unsafe too. So once the dialog is dismissed, each callback should return early when the fragment is not added. That check belongs after the dismissal so the dialog still closes. I'm doing it there rather than cancelling the call in onDestroyView, because a guard in the callback also covers answers that are already queued. While I'm in there, an empty data collection makes iterator().next() throw NoSuchElementException. I'll guard that case so the counts are just left blank.

The test logs in, picks the first phase, and opens the dashboard and Bulk update one after the other through the navigation menu. After each step it runs executePendingTransactions. Then it runs the looper for about two seconds so the answer arrives. It does this once with the server running and once after server.stop() to force the failure path. Finally it checks that content_frame still holds a BulkUpdateFragment.